The pattern lock's haptic feedback asks for the vibrator by the bare string "vibrator" and gates the VibrationEffect path on the literal API level 26. The other passcode and permission code has the same kind of raw strings and numbers. These are hard to read and easy to mistype. The code should use the named framework values instead, with no change in behaviour.

In PatternInputListener there are two spots that vibrate when "is_enable_vibration" is on, and both follow the same steps. Each calls getSystemService("vibrator") and casts the result to a nullable Vibrator. Then, if SDK_INT >= 26, it fires a 200 ms one-shot VibrationEffect at DEFAULT_AMPLITUDE. Otherwise it falls back to the old vibrate(200L). The literals work, but a reader has to know that "vibrator" is the vibrator service name and that 26 means Oreo. A typo in the string would only show up at runtime, as a null that the safe calls quietly swallow.

I will swap in Context.VIBRATOR_SERVICE and Build.VERSION_CODES.O, and add the Context import the file lacks. These hold the same values, so runtime behaviour is unchanged. Both branches, the 200 ms duration and the null-safe calls stay as they are. I am not moving this into a shared helper, even though PasscodeInputListener and ErrorFeedback repeat the same block and get the same edits. That would be a bigger refactor than a readability cleanup. In the Java listeners, 30 becomes VERSION_CODES.R, and some unused locals that only read static fields go away. No new test is needed beyond checking that it still compiles and that the device still vibrates on both sides of API 26.